SnapshotStateFactory can be reached under five alias names: StateUtils, StateHelpers, StateFactories, StateCollectors and StateCollector. Readers cannot tell these are one object. Remove the extra names so every caller uses SnapshotStateFactory directly, and keep the existing behaviour.

Right now this file declares five typealiases for SnapshotStateFactory next to extension functions such as collectAsState on that type. Callers across the project use whichever alias they happened to pick, for example StateCollectors.observe, StateUtils.collectAsState, StateHelpers.rememberLatest, and StateCollector as a receiver type in LabelValueRow and as a parameter type in ProfileErrorCoroutine. Because an alias only renames a type, removing all five changes no behaviour, as long as every use is rewritten to SnapshotStateFactory. I remove them completely rather than keep one as a deprecated alias, so no second name survives. I also reword the doc comment so it no longer talks about "the names that other callers give them."

The real work is at the call sites. These include object-style calls, extension receivers, function-type parameters and the constructor-style call StateCollector(scope, source, visibleState), which probably needs a closer look after the rename. The alias StateFactories may have users in files I have not opened yet. A clean compile with no remaining alias references is the check that matters. The existing tests should then pass unchanged.